TexturePlayerIds, the id pair used as a map key, compares and hashes its playerId and textureId through e0.j_2, a helper with an unclear name. That helper should go in favour of the shared common utilities. Equality and hash results must stay in agreement so that map lookups keep working.

Right now equals casts the other object to TexturePlayerIds and checks both fields with e0.j_2.l. hashCode starts from TexturePlayerIds.class.hashCode() and folds in e0.j_2.m of each field with a multiplier of 31. The name tells nothing about null handling or array handling, and a new z4.j_2 exists for list helpers, so two unrelated classes now share one cryptic name. The same substitution is underway in PlaybackState and PlaybackStateChangeEvent. I'm switching to CommonUtils.deepEquals and CommonUtils.deepHashCode so every value class reads the same way. I'm not using Objects.equals, because the "deep" naming suggests array contents count, and I want to keep whatever semantics the old helper had. I still need to confirm that deepEquals and deepHashCode match how e0.j_2.l and m treat nulls.

The equals and hashCode pair has to change together, or equal keys could hash differently. The class-hash seed, the 31 multiplier and the identity shortcut all stay as they are. A test should check that two instances with equal ids, including null ids, are equal and have the same hash, and that they find each other in a HashMap. It should also check that differing textureIds compare unequal. After this, any other callers of e0.j_2 need a look before that class can go.